The Overview tab's header should be able to render before the summary has loaded, and it should be callable from the tab's list. Today it demands a loaded Summary and is typed as a receiver-style composable. Because of that, the new Overview tab, which starts with no summary and fills it in from cache or network, cannot use it as it is.

Right now OverviewTabHeader holds a MutableState<Summary> and implements @Composable LazyItemScope.() -> Unit. It draws the title row with the log-out button, an ElevatedCard whose click toggles masked and which calls overviewCardContent(masked, summary), and then the "Banks" label. OverviewTab keeps summary as mutableStateOf<Summary?>(null) and sets it inside a LaunchedEffect. So the header has to accept MutableState<Summary?>. The card content must then handle null, probably by showing a placeholder until data arrives. That needs a check wherever the card content is defined.

The tab calls the header as OverviewTabHeader(...)(this) inside item { }. To match that, I switch the supertype to @Composable (LazyItemScope) -> Unit, which takes the scope as a plain parameter instead of a receiver. The card content composable is also being renamed to OverviewCardContent, following Compose's PascalCase rule for composables. The call and both comments that name it need updating. A test should check that the header renders with a null summary without crashing, and that tapping the card still flips masked.